The preferences helper class is confusing to read. Its field holding the Android SharedPreferences object is itself called `preferenceManager`, the same name as the class and as the variables callers use for instances of the class. Every method also applies not-null assertions to the context and to that field, though neither can be null there. This is part of a wider pass tidying unclear names in the app. I want the field named for what it holds and the needless assertions gone, with stored values and defaults behaving exactly as they do now.

The class takes a non-null `mContext: Context` in its constructor and keeps one `lateinit var preferenceManager: SharedPreferences`. A comment on the field says it is reassigned on each call and holds whichever file was used last. Every method first reopens the named file with `getSharedPreferences(prefName, Context.MODE_PRIVATE)` and stores it in that field. It then reads or writes through it: booleans default to false, strings to "", ints to 0, and there are clear and contains operations. `createPreference` commits an empty edit only to open the file.

The trouble is naming, not behaviour. A field called `preferenceManager` inside a class called `PreferenceManager` reads like a self-reference. Callers already name their instances `preferenceManager`, as `ProfileActivity` does when it calls `preferenceManager.clearPreferences(...)`, so the same word means two different types. Renaming the field to `sharedPreferences` says plainly that it holds the Android object. The `!!` on `mContext` does nothing because the property is declared non-null. The `!!` on the lateinit field is also redundant, since the field is never nullable and is assigned on the line just before each use. Both are noise that suggests a nullability concern that does not exist.

One alternative is to drop the field and use a local in each method, since no method depends on what an earlier call left behind. That would remove the "last file used" state the comment describes, and the field has no visibility modifier, so it is public. Outside code could read it, and I would still need to check whether anything does. Keeping the field and only renaming it keeps this step a pure rename. I keep the empty-edit trick in `createPreference` and its comment for the same reason.

Edge cases are small. Reading the field before any method has run still throws the lateinit error, as it does now. Every method in this section assigns it before use, so that ordering is unchanged. Removing `!!` on a non-null receiver changes no runtime behaviour. The defaults "", 0 and false stay as written.

Because the field is public, I need to search the project for any `.preferenceManager` access on an instance of this class and update it. I should not confuse these with the many local variables of that name, which stay valid. Helpers such as `getUserToken` and `isUserLogin`, which callers use, are probably in a part of this class I am not editing. They need a look in case they touch the field directly. The same tidy-up renames `mcontext` to `mContext` in `ApiParameters` and makes similar clarity renames in the main activity, the profile activity, the adapter and the messaging service. Those changes are independent of this one.

A test should pin down that behaviour is preserved. It should round-trip a boolean, a string and an int through a named file and check the defaults for missing keys: false, "" and 0. It should check that `prefContains` reports a stored key, and that `clearPreferences` empties only the file it is given. It should also show that after a call, the renamed field refers to the file that call used. A clean compile confirms that no stale reference to the old field name remains.